The news MVI code imports AnalyticsEvent2 under the alias AnalyticsEvent. That alias hides which analytics type is actually in play and can clash with or shadow any other type named AnalyticsEvent. References to the Location enum should name AnalyticsEvent2 directly, so readers and the compiler see the real type.

Today NewsEvent's CommentsClick declares its location as AnalyticsEvent.Location, and AnalyticsEvent there is only an import alias for AnalyticsEvent2. The dispatch code uses the same alias, so AnalyticsEvent.Location.RATE_BOTTOM is really AnalyticsEvent2's enum. In that same dispatch block, a call to AnalyticsEvent(itemKey, analyticsLocation, screen) is passed to commentsAnalytics.onAdLoaded. Under the alias, that call also resolves to AnalyticsEvent2, which is probably not what was meant and is confusing to read.

I am dropping the alias in both files and writing AnalyticsEvent2.Location wherever the enum is meant. Renaming the alias to something else would still hide the real type. Once the alias is gone, the bare AnalyticsEvent(...) constructor call has to resolve through some other import or the same package. I need to check what it binds to and that its parameters match. The usual callers of CommentsClick compile unchanged, since the type stays the same.

A compile check is the main test. A dispatch test should also confirm that onAdLoaded receives RATE_BOTTOM for the news item key and Screen.NEWS.